AppHost's simulated app process keeps the LocalBroadcastManager left over from earlier tests. Receivers that services and screens registered in an earlier test can still hear broadcasts meant for the current one. Each new host should start with a fresh broadcast manager, as a real new process would.

Right now the AppHost constructor sets up the media player info provider and the AsyncTask executor, then binds AudioService. It never touches LocalBroadcastManager. That manager is a static singleton held in its mInstance field, and Robolectric keeps statics alive across tests in the same JVM. So a manager created in one test, along with the receivers registered on it, survives into the next. Broadcasts from AudioCacheLoader and the playlist managers could then reach receivers from stale services and be counted twice or trigger odd side effects.

The fix is to clear mInstance with ReflectionHelpers before anything else runs in the constructor. That way the first getInstance call makes a new manager, just like a new process would. AudioCacheTest already clears it the same way in its setUp. Putting the reset in AppHost keeps every test that builds a host isolated without each test having to remember to do it. A test should check that a receiver registered before a new AppHost is built does not hear broadcasts sent after it.